The game's field names for its scenes are misleading. The map scene sits in a field called `battle`, the battle scene in one called `shop`, and the story screen in one called `hud`. This makes the code and the tests hard to read and easy to get wrong. The fields should carry names that say which scene they hold, and everything should keep behaving exactly as before.

Right now ChaptersTest reads the map's level index and its enemies through `game.battle`. It reaches the fight's enemies, `phase`, `logTicks` and `logLines` through `game.shop`. In BossBattleTest, a `BattleScene` local is even assigned from `game.shop`. The other tests have the same mix-up: they use `game.hud` for the story text and list state. These names probably date from when the fields held something else. Now they mislead anyone reading a test. I am renaming the fields on the game object to `map`, `battle` and `story`, and updating every use. Adding aliases instead would keep the confusing names alive. In BattleTest I am also renaming `GraphicsUtil.rewardForLevel` to `expForLevel`, since it returns the experience needed for a level.

The tricky part is that `battle` changes meaning rather than disappearing. Any reference I miss would still compile but point at the wrong scene. So I have to go through each old `game.battle` use in turn. Each one becomes `game.map` before any `game.shop` becomes `game.battle`. That covers the harness helpers and assertions such as `assertNull(game.battle)` after a lost battle. The game code itself needs the same rename, and that still needs a look. The existing tests should pass unchanged in behaviour. That shows the level indices, battle phases and story state are still reached through the right scenes.